StorageRoot still reads a shape's fill through the old accessor and old type names: `getFill()`, the `Gradient` cast, and `FillSource` for the fallback. The shape's fill is now exposed as content, and gradients as `GradientFill` with a `GradientShade` fallback. Without updating these references the class will not compile. Shading placement, render-context construction and gradient-path capture must all behave exactly as before.

StorageRoot reaches a shape's fill in three places. The shading block checks whether the fill angle is near 0 or 180 degrees. If it is, the code transforms `shader.bounds` directly; otherwise it multiplies the group matrix into the shader transform. The render-context factory passes the fill into `ShapeRenderContext`. The note-building code checks for kind 1, casts to the gradient type, takes its fallback, and keeps `path` only when that fallback is a `PathShape`. All three use `getFill()`, and the note-building code also uses the `Gradient` and `FillSource` names, which are probably renamed elsewhere to `getContent()`, `GradientFill` and `GradientShade`.

My plan is to switch each call site to `getContent()`, change the cast to `GradientFill`, and type the fallback as `GradientShade`. The logic stays as it is: the same angle comparisons via `MathUtil.isNearZero` and `nearlyEqual(180.0, ...)`, the same `getKind() == 1` test, and the same `isInstance` guard, which still yields null for non-path fallbacks. I'm not adding a compatibility alias for `getFill()`, because pointing callers straight at the new API is cleaner. I do need to check that `getContent()` returns the same object `getFill()` used to, and that `ShapeRenderContext` accepts the new type. A test should cover three cases: shading at 0, 180 and an oblique angle; a kind-1 gradient whose fallback is a `PathShape`, where the path should be set; and a non-path fallback, where it should not.